The layer settings dialog offers "Merge" on the bottom drawing layer, even though there is nothing below it to merge into. Tapping it there makes no sense and can confuse users or put the canvas in an odd state. Merge should be offered only where it can work. It should be unavailable on the bottom non-image layer and on sticker, text and image layers. It should stay available on ordinary drawing layers above the bottom one. Delete and clear should keep their current behaviour.

The button-state logic in `LayerSettingsDialog` runs three blocks in a row, and each one writes the merge button's colour, text colour and clickability. The first block handles engine layer 0 when it is not an image layer. The second checks sticker and text layers. It enables merge for anything that is neither, and disables it otherwise. The third checks image layers. It disables clear and merge for them, and in its else branch enables clear and merge again. The existing comment admits that the last block always wins for merge. So for a plain drawing layer at index 0, whatever the first block decides about merge is thrown away, and the button ends up clickable.

The fix is to make the later blocks only ever disable merge, never re-enable it. I'll reduce the sticker/text check to a single branch that disables merge when `isStickerLayer()` or `isTextLayer()` is true. I'll drop the merge lines from the image-layer else branch, so that branch only re-enables clear. The first block then becomes the one place that decides between enabled and disabled, and the later checks can only narrow that. I considered just putting the index-0 check last. That would keep the overwrite-ordering trap in place and leave the sticker check still re-enabling merge. Having one block that sets the base state, with later blocks that only subtract, is easier to reason about.

This relies on the first block setting merge in both directions. It should disable merge for index 0 and enable it otherwise, since nothing else will re-enable it now. I still need to check those lines before relying on that. The comments need the same care. The ordering explanation no longer holds and should be replaced with a plain statement of the rules. An image layer at index 0 skips the first block, but the image check still disables its merge. A sticker at index 0 is disabled by both the first block and the sticker check, which is harmless. The surrounding try/catch stays as it is.

The desk activity tests should pin this down. Opening settings on row 0 must show `btnMerge` as not clickable. Opening settings on row 1 must show it clickable before the existing merge click reduces the engine to one layer. That second check is what catches a missing enable in the first block's else path.